Two tests in NotificationTest each repeat the same four steps to get the notification list ready: find the RecyclerView, wait until its adapter is set, then measure and lay it out at a phone-sized 480 by 2000. The copies can drift apart, and any future test of the list would need a third copy. I want this setup written once and shared by every test that inspects list rows, with what the tests check left exactly as it is.

Right now moreLogsTheReadingAndOpensTheDetailWhoseOkGoesHome and aTapOnACardOpensItsDetailAndItsOkClosesTheList each start from openNotifications() and then do the same work inline. They look up R.id.rv_notify, call idleUntil until getAdapter() is non-null, measure with EXACTLY specs of 480 by 2000, and call layout(0, 0, 480, 2000). The measure and layout step matters because a RecyclerView that is never laid out has no children. Without it, getChildCount() and getChildAt() would see nothing, so the wait and the sizing must stay together and in that order.

I'll move these steps into a private static helper that takes the NotificationActivity and returns the laid-out RecyclerView, with a short comment saying it gives the rows as a phone screen shows them. It sits beside the existing text() helper. I'll leave openNotifications() out of the helper so each test still opens the list itself. A JUnit @Before method would be wrong here, since the tests start by opening an activity and not every test in the class may need the list laid out. The behaviour has to stay identical: same view id, same wait, same 480 by 2000 size. The assertions that follow, three children with a "Weekend offer" banner first and a click on child 1 giving "Pay by card", are unchanged. No new test is needed. Both existing tests still passing is the check that the refactor kept the setup the same.